On the order review screen, each product row has a comment box, but what the buyer types there is never kept. When the review is submitted, the server gets the preset "very satisfied" text, or whatever text a star choice put in, and not the buyer's words. Scrolling a row off screen and back also resets its text to the default, wiping an earlier star choice's text. Buyers should have exactly what they typed, or their latest star choice's text, submitted for each product. That text should survive scrolling, with the default used only for a row that has no text yet.

Today bindMyViewHolder builds the default text from the product name on every bind, writes it into the item with setContent and puts it in edit_msg. Nothing carries typing in edit_msg back to the ProductCommentItem. The submit loop in the comment screen sends item.getContent() for each product, so the typed words are lost. The existing comment also admits that a rebind after scrolling replaces an earlier star choice's text with the default. The star listener probably writes its own text into both the item and the box, but a rebind clobbers it.

I want two things. First, the bind should only fall back to the default when getContent() is null, so a row bound again keeps its text. Second, edits need to flow into the item. I'll add one TextWatcher in the OrderCommentHolder constructor, not in bindMyViewHolder. Adding it per bind would stack watchers on a recycled view, and old watchers would keep writing into items the row no longer shows. A single watcher in the holder needs to know the current item, so the holder keeps an item field that the bind assigns first. Ordering matters. The watcher fires on the bind's own setText and on the star listener's setText, so holder.item must already be set before setText runs. Otherwise the text lands in the previous row's item. With the field assigned first, that echo just writes the same text back, which is harmless. Before any bind, no text is set, so the null field isn't touched.

A test should type into a row's comment box, submit, and check that the server stores that text for the product. It should also change the stars on one row, scroll it away and back, and confirm that its text, not the default, is still shown and sent.